ResultSetMetaData reports the wrong table name and auto-increment flag when a query's columns do not appear in catalog order. Examples are a join, reordered columns, or a leading expression. Tools that rely on getTableName and isAutoIncrement then mislabel columns. Each column should carry its own table's details, and columns with no table should stay blank.

Today the field-info fetch runs its catalog query and writes each row into fields[num], with num counted up from zero as rows arrive. The query has no ORDER BY, so that only works if the rows happen to come back in field order. A select such as "1 + 1, d.label, c.n, c.id" breaks it. The expression has no table and so no row, which shifts everything after it by one. Rows for a join also won't follow the select-list order. Getting more rows than fields would run past the end of the array.

I'll match each row to its field by key instead: the table oid in column 1 against getTableOid().getLongValue(), and the column number in column 2 against getColNum(). For each row I loop over all fields and set the table name and auto-increment flag on every field that matches. That also covers the same column selected twice. Adding an ORDER BY would not help, because table-less fields still leave gaps. Fields with no match keep their defaults.

A test should use a join with a leading expression. It should check that column 1 has an empty table name, that the d and c columns name their own tables, and that only the serial column reports auto-increment.